Text drawn through the Java helper `ComposeHelpers2.drawTextLayout` does not go through Compose's own `DrawScope.drawText`. The helper repeats the translate, clip, brush-or-colour choice and paint steps by hand, over internal-looking data types rather than a real `DrawScope` and `TextLayoutResult`. Callers should be able to pass a real scope, layout and packed offset and get exactly the library's drawing behaviour. That removes a hand-kept copy that can drift from how Compose draws text.

Today `drawTextLayout(DrawScopeData, TextLayoutInfo, long)` in `ComposeHelpers2` does the drawing itself. It reads shadow, decoration and draw style from the span style and saves the canvas. It translates by the offset, which packs x as float bits in the high 32 bits and y in the low 32. When the layout has visual overflow and `input.overflow != 3`, it clips to the layout size. It then paints either with the foreground brush or with a resolved colour, and restores in a `finally`. Some of its conditions are odd and unclear. `unspecified == 16L` compares a constant against 16, and `Float.isNaN(Float.NaN)` is always true. I would rather not own those details in a served code path.

I want the public helper to take `DrawScope` and `TextLayoutResult` and call the real `drawText(layout, topLeft = ...)`. That call takes an `Offset` value class, so its JVM name is mangled and Java cannot call it directly. I will add a small Kotlin file, `TextDrawing`, with `drawTextAt`. It unpacks the long using `ushr 32` for x and `toInt()` for y, decodes both with `Float.fromBits`, builds the `Offset`, and calls `drawText`. I won't rewrite the Java body against the real types, because that would still be a hand-kept copy. I will keep the old body, unchanged, in `ComposeHelpers2Unreached` for reference, and add the Compose `DrawScope` and `TextLayoutResult` imports to `ComposeHelpers2`.

Other callers of `drawTextLayout` still pass the old types, so they need a look and an update. A test should draw a layout at a packed offset with negative or fractional coordinates and check where the text lands. It should also check that overflow clipping matches `drawText` and that the canvas transform is restored afterwards.